The favourites flows in the trend screens still show their toasts through the project's own notify.ToastUtil helper. This includes adding a category, rejecting an empty or invalid category name, requiring at least one category, and confirming a successful add. Several other fragments use the same helper. We want every one of these messages to go through the shared toast library (com.hjq.toast) instead. The goal is that toasts across the app come from a single mechanism and look and behave consistently. The message texts and the moments they appear should not change.

ChildTrendSecondFragment imports notify.ToastUtil and calls ToastUtil.show with a resolved string in five places. Two are in the confirm branch of the new-category dialog: an empty name, and a name rejected by JgzUtils.isValidCategoryName. One is when the favourites dialog is confirmed with no category selected. The last two are the success callbacks onCategoryAdded and onFavoritesAdded. CareChoiceFragment, ChildTrendFullNetFragment and ChildTrendPairNoKLineFragment have the same pattern. So this is a sweep across the fragments rather than a fix local to one screen.

I could re-point notify.ToastUtil internally to the library and leave the callers alone. The task is to move the callers onto the library directly, though, so I swap the import for com.hjq.toast.ToastUtils and rename each call. The argument stays the same string, and every call stays in the same place. The surrounding returns and else branches are untouched, so control flow does not change. An empty selection still only toasts and keeps the dialog open. onFavoritesAdded still posts one event per loaded category after its toast.

One thing to check is that ToastUtils.show(CharSequence) exists in the library version we depend on. Another is that the library is initialised in the Application class before any fragment can toast. Otherwise the first call probably throws or shows nothing. I still need to look at that setup, along with the Gradle dependency. After the sweep I will search for remaining notify.ToastUtil imports to decide whether the old helper can go. There is not much to unit-test here. A manual check of each dialog path (empty name, invalid name, no selection, successful add) should confirm that the same messages still appear.